In ScalePageTransformer, once resetScale is turned on, the configured minimum scale is overwritten the first time a page is transformed. It stays lost after resetScale is turned off again, so pages never return to the configured shrink effect. Toggling resetScale should be reversible, with the configured value kept.

Right now transformPage checks resetScale and, if it is set, assigns MAX_SCALE to the minScale field. That assignment is permanent. After any frame rendered with resetScale on, minScale equals MAX_SCALE for the rest of the object's life. Later frames with resetScale off still compute tempScale and scale from the overwritten field, so the configured minimum is gone. The cause is that a per-call decision mutates persistent state.

I'll compute a local currentMinScale in transformPage. It is MAX_SCALE when resetScale is true and minScale otherwise. I'll use it in both the tempScale and scale expressions. I'd rather not keep a saved copy of the original minScale and restore it, because that adds a second field to keep in sync. The SDK-version layout request and the baseScale math stay as they are. A test should build the transformer with a minimum below MAX_SCALE, call transformPage with resetScale on, then turn it off. It should check that an off-center page shrinks according to the configured minimum again.